The suspend state-machine classes, ItemsContinuation2 and its siblings, extend a project-local Continuation4 base and take project-local continuation types in their constructors. That keeps them apart from the standard Kotlin coroutine machinery. They should interoperate with real Kotlin coroutines: they should subclass the standard continuation implementation and accept any standard Continuation as the completion.

Today ItemsContinuation2 extends Continuation4 and its constructor takes a Continuation4 completion, which it passes to super along with storing the TextLayoutSource owner. The siblings are not consistent: some take Continuation3 and others Continuation4 as the completion. So the set of accepted callers depends on an unclear local type hierarchy rather than on kotlin.coroutines.Continuation. The cause is that these hand-written continuation holders never bind to the Kotlin runtime's ContinuationImpl. As a result they cannot be driven or resumed by standard coroutine code.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping Continuation4 as an adapter would preserve the split hierarchy. The fields stay untouched: label, context, inlineFunction2, inlineFunction5 and owner. The same edit applies to every sibling continuation class, and call sites passing Continuation3 or Continuation4 probably still compile if those types implement Continuation, but that needs a look. Any invokeSuspend override must match ContinuationImpl's abstract signature. A test should check that a suspend call resumes through these classes with a standard completion.